The property-container API uses confusing names. A single `copyTo` name covers both copying one key and copying a whole attribute set. The list-level code also writes through `setProperty` and `setGap`, and those names do not say what they store. The container classes are being renamed project-wide so that each operation is unambiguous. The list-level handler must follow the new names and behave exactly as before when it copies, stores the colour, and sets the level-scaled indent.

Today the handler's copy step calls `copyTo` with a key (230 and 240 on the attribute storage, 1170 and 1160 on the line format) to move individual keys from source to target. Elsewhere, callers such as the style linker, alt-chunk reader and layout manager use a `copyTo` that takes only a target and copies everything. The shared name hides the difference. Since those callers move to `copyAttributesTo`, the keyed variant here becomes `copyKeyTo`. The colour keyword (case 13) stores key 160 through `setProperty`, which becomes `setLocal`. The indent keyword (case 14) stores indent-right times `levelNumber` through `setGap`, which becomes `setStart`. I keep the arithmetic and the comment's example (360 at level 3 gives 1080, default level 1) as they are. I still need to check that `setStart` writes the same slot `setGap` did, so the value reaches whatever later reads it.

I am renaming rather than adding overload-free wrappers alongside the old names. Leaving both names in place would keep the ambiguity that motivates the change. Other classes and callers need updating in step, and I should sweep for any remaining keyed `copyTo` calls. A test should parse a list level with colour, indent and level keywords. It should assert that keys 160, 230, 240, 1160 and 1170 match what they were before, including the scaled start value.